When TraceDbParser fails to parse an event, it reports the error but does not reset the accumulated placements and the "previous" machine/lane/module/slot/sub-slot/data tracking. Later events then absorb stale placements or get grouped wrongly. After a parse failure, parsing should resume cleanly from the next record.

In this branch, the parser builds an event from accumulated placements. If the event comes back null, it calls doError with -2 and "Unable to parse event", then continues the loop. Only on success does it start a fresh placementList and copy machine, lane, modulNo, slot, subSlot and dataMap into the old* fields. So on failure the old placements stay in the list and the old* markers still point at the previous group. The next iteration probably compares the new record against stale markers and adds its placements onto the failed group's leftovers, which corrupts the following event or causes repeated failures.

The fix is to move the reset so it runs after both branches, and to drop the continue so that reset is reached. Success behaves as before. Failure is logged and then drops its placements. I should check that nothing after this block in the loop body expected the continue to skip it. A test should put an unparseable group between two valid ones and assert that the second valid event contains only its own placements.